Code that runs inside a room screen can reach the room's rank info and its action handler through the shared room base activity, but it has no way to reach the room's chat connection. Room-level code should be able to get the chat socket from any room activity, and rooms without chat, such as games, should say they have none.

The abstract base activity for rooms already exposes getRankInfo() and exitRoom() to fragments and helpers. It gives no common way to reach the chat connection, so a fragment that needs to send or listen over chat would probably have to cast to a concrete room activity. I want a single accessor on the base class that returns a ChatClient. Its default returns null, not abstract, because some rooms, such as games, have no chat socket. This way those subclasses need no change, and callers get one clear signal for "no chat". The javadoc states that contract.

Rooms that do hold a chat connection have to override the accessor to return their client. Callers have to treat null as "no chat here" and must not fail on it. A test should check two things: a chat room's activity returns its live client, and a game room's returns null.